Code that reads a subscribed product's details (status, subscribe and unsubscribe times, trial end, trial time left) has to go through ProxyConfig's proxy-named fields such as port, host and password. That is confusing and easy to get wrong. Callers need clearly named read access to each value.

ProxyConfig is a proxy settings holder, but UnicomSubedQuery also stores a subscribed product's data in it by reusing fields. The status goes in port, try_left_time in protocol, try_end in host, sub_time in password and un_sub_time in region. Anyone reading these values must know that mapping and call the proxy accessors, which hides what the values mean. I'll add read-only accessors named for each meaning: getStatus, getStartTime, getEndTime, getExpireTime and getValidSeconds. Each returns the backing field unchanged, and a comment records the mapping in one place.

Adding dedicated fields would be cleaner, but it would mean changing how UnicomSubedQuery fills the object. I want this change to stay in one file and not alter how anything is stored. The time getters return the server's text as is, with no parsing, so a null or empty field comes back the same way. getValidSeconds returns protocol as a long, so I should check that protocol's declared type widens to long without any conversion. A test should fill a ProxyConfig the way UnicomSubedQuery does and check that each new getter returns the value stored in its matching field.